Reporting another reader's comment from the book detail ignores the reason picked in the report dialog: the server always gets the same fixed complaint type. The server should receive the reason the dialog hands on, so reports carry what the user actually chose.

Today t_2 kinds 1 and 2 call reportComment with just the comment id, and Dispatcher.reportComment always sends complaint type 1 to complainComment. The dialog's chosen reason arrives as the callback's value and is dropped. I'll give reportComment a complaintType parameter defaulting to 1, so callers that pass only the comment, like CommentsViewModel, keep today's behaviour. Kinds 1 and 2 then pass value as Int through. I prefer this to a separate method because the request and Message mapping stay identical, and only the type changes.

The detail test should pin the type the server receives, not just the toast. The dialog's map has no entry for the choice this test makes, so the value handed on is 100. I'll capture the comment's id and check that the device's feedback list reads "Report: comment <id> type 100". Kinds 3 and 4 hand both on to the view model, which probably needs a look too.